The public Compose helpers in FeatureUiHelpers (PaymentResultContent, ButtonTextContent, DiscountApplyForm, DiscountCodeSection, DropdownMenuBox, ResultStatusPage, PaymentResultScreen, PaymentResultStateContent, ProcessingContent, AsyncImageContent, and the visitAncestors/visitSubtree traversal helpers) take their one-argument callbacks as a project-local function type, `vq2`, instead of Kotlin's standard one-argument function type. Kotlin callers therefore cannot pass an ordinary lambda and have to cast or wrap it. Every single-argument callback and visitor should accept a plain Kotlin `(T) -> R`, with the same behaviour as today.

Right now every single-argument callback in these helpers is typed as `vq2`, and where a helper calls one it goes through `vq2.a(...)`. That happens in visitAncestorsWithCallback, visitAncestorsByClass, visitSubtreeByKey and visitSubtreeByClass. Remembered objects are cast to `vq2` before they go to other composables: the transition spec and content key in DiscountCodeSection, the positioning block passed to `g40.J` in DropdownMenuBox, the effect handler passed to `i68.c`, and the intent handler passed to PaymentResultStateContent. What `vq2` stands for is unclear from its name. It is a separate interface, though, so a Kotlin lambda compiled as `Function1` is not a `vq2`. That is why Kotlin callers still need explicit casts.

My fix is to use `kotlin.jvm.functions.Function1` everywhere a `vq2` parameter, local or cast appears, and to call `invoke` instead of `a`. I could keep `vq2` and add adapter overloads that wrap a `Function1`. That would double the public surface and put an extra allocation on every composition. Changing the declared type lets callers pass lambdas directly without a second overload. Related files are making the same move away from their own one-arg types such as `ContentLambda`, so the approach stays consistent.

The risky part is the casts on remembered values. `(Function1) remembered` will only succeed at runtime if `n`, `l4`, `ju0`, `kt2` and `vr2` actually implement `Function1`. I still need to check each of those classes. The PaymentResultScreen case casts through `vr2` first and then to `Function1`. Java will compile that cast to an interface unless `vr2` is final and unrelated, so a mismatch would surface only as a ClassCastException during composition. The receiving APIs also need a look: `sh1.g`, `g40.J`, `i68.c`, and the `vt1` and `ib5` lambdas that capture these callbacks must take `Function1` too, or the call sites will not compile.

The semantics inside the traversals have to stay the same. The ancestor visitors still unbox the result as `Boolean`, and the existing comment still holds: a visitor returning null fails on unboxing. I keep that behaviour rather than quietly defaulting to true. The subtree visitors cast the result to `ih7`. Keys that do not match fall back to `ih7.ContinueTraversal`, and the unattached-node checks through `mf3.b` stay where they are. The composables still null-check their callbacks with `getClass()` where they did before, and none of the composer group keys or dirty-bit arithmetic change.

Anything else that calls these helpers with a `vq2` instance will break. Each such site must either pass a `Function1` or be changed to one. The restart lambdas that re-invoke these composables, such as `ib5` for ResultStatusPage, need their constructor parameter types updated to match. Other files in the same effort also retype effect and layer blocks, and those have to land together.

For tests, I would pass a plain Kotlin lambda as the visitor to visitAncestorsWithCallback and visitAncestorsByClass. I would check that it sees matching ancestors in order and that returning false stops the walk. For visitSubtreeByKey and visitSubtreeByClass, the tests should cover CancelTraversal ending the walk, SkipSubtreeAndContinueTraversal pruning a branch, and null continuing it. A composition test of DiscountCodeSection, DropdownMenuBox and PaymentResultScreen would catch any remembered object that no longer casts to `Function1`.